The compare method in PlannedFinishComparator names its parameters o and o1 and its casts model and model1. This makes it hard to tell which argument is which. The same goes for the sibling comparators. I want clear first/second naming so the comparison direction is obvious, with sorting behaviour unchanged.

Right now compare(Object o, Object o1) casts both arguments to PlannedModel. It returns Integer.compare of their getIsFinish values, so the order is ascending and 0 comes before 1. The pair o/o1 and model/model1 reads like an off-by-one. A reader has to look twice to confirm the first argument really is the left operand. I'll rename the parameters to o1 and o2 and the locals to first and second, which matches the convention I'm also applying to FinishedDateComparator and TaskBelongDateComparator.

This is a rename only. I keep the operand order inside Integer.compare so the result for every pair is identical. The needRefresh local, read from ArrangePagerFragment.showFinishedFirst, stays as it is and still has no effect on the result. Any test should check that unfinished models sort before finished ones, and that equal getIsFinish values compare as 0, both before and after the rename.